The access dialog sends its view metric every time the dialog recomposes, not once per display, so named dialogs are over-counted in analytics. The view event should fire once when a named dialog is shown, and fire again only if the dialog's name changes.

Inside the dialog content lambda of AccessDialog, the code checks whether dialogName is non-null and calls metrics.sendViewEvent(dialogName) directly in the composable body. That is a side effect running during composition. Every recomposition of the dialog content therefore sends another view event. A state change, a parent recomposing or a configuration update can each cause one, so the counts are inflated.

I want to move the call into LaunchedEffect keyed on dialogName and keep the null check inside it. The effect then runs once when the dialog enters composition and again only if the name changes. SideEffect would not help, because it still runs after every successful recomposition. remember with a flag would be clumsier and would not restart on a new name. A null name still sends nothing. sendViewEvent is probably a plain non-suspending call, which works fine inside the coroutine, but that is worth confirming. A test should show a named dialog sending exactly one event across several forced recompositions, and an unnamed dialog sending none.